In the Splash activity, the local variables that size the splash logo have misleading names. mDeviceWidth0Dot3 holds 0.6 of the screen width, not 0.3, and mDeviceHeight is the logo's height, not the device's. They should say what they hold so readers are not misled.

In onCreate, Splash reads the display metrics and takes 0.6 times widthPixels as the logo width. It then derives the height from the logo's 964 by 339 aspect ratio and passes both to Glide's override before fitCenter. The name mDeviceWidth0Dot3 suggests a 0.3 factor and a device dimension. The factor was probably changed at some point without the name following. mDeviceHeight reads as the screen height when it is really the scaled logo height. The "m" prefix also implies member fields, yet both are locals.

I'm renaming them to logoWidth and logoHeight and leaving the arithmetic and the Glide chain untouched, so behaviour stays the same. I'm not pulling the 0.6 factor or the 339/964 ratio into constants. That would be a separate cleanup, and this only fixes the misleading names. The variables are local to onCreate, so nothing else needs updating and no test is needed beyond a successful build.